In the standings list, promoted (top) rows are hard to read: the row background colour is so close to the team name text colour that names and points wash out. Top rows should keep a distinct background, but their text must stay legible against it.

In StandingsCommonAdapter's getView, the row's `line` view gets its background from a three-way choice: promoted rows use R.color.title, relegated rows use R.color.relegation, and all others use R.color.user_info_message. Probably R.color.title is close to the colour the team and points texts are drawn in, so promoted rows lose contrast. The fix is to pick a different resource for promoted rows, R.color.stand_dark_font_color, and leave the relegation and default branches as they are. I change only the colour choice rather than recolouring the text per row, because that is simpler and keeps every other row unchanged.

In CommonStandingsFragmentTest, the row already checked for "Riverside FC" with 48 points serves as the top row. I read the `line` view's background as a ColorDrawable and the team TextView's current text colour, then assert that ColorUtils.calculateContrast between them is at least 3. That pins legibility without tying the test to exact colour values.